Some callers cannot use the toggle facade as it stands. They need to set the toggle server's base URL as an app setting, and to ask for a toggle asynchronously with a timeout. Some also call the short names `a(...)` and `b(...)`, which do not exist yet. Without these, those callers cannot compile or fetch toggles.

Today `Apollo` is a thin static facade over `implementation`. It exposes `getToggle`, `getToggleOrDefault`, `addCacheLoadedListener`, `addToggleStateChangeListener` and `clear`. It has no way to set where toggles come from and no asynchronous lookup. Callers that expect these, or the short names, have nothing to bind to. I will add `setServerHost` and `getAsyncToggle` as static methods that cast `implementation` to `ApolloImpl`. Extending the interface behind `implementation` would be cleaner, but it would touch every implementation, so I cast instead. The catch is that a different implementation would throw a ClassCastException. `ApolloImpl` probably needs `setServerHost` and a `getAsyncToggle(name, listener, timeout)` overload, and I still need to check that.

The caller-facing `getAsyncToggle` takes `group` and `connectTimeoutMillis`. I can only pass on the toggle name, the listener and `timeoutMillis`, so those two are dropped for now, and that needs a follow-up. The short names `a` and `b` just delegate to the existing methods. Tests should cover three things. First, `onTimeout` fires after `timeoutMillis`. Second, nothing is fetched before a host is set. Third, each alias returns or registers exactly what its long form does.